The perk claim step screens, starting with PerksClaimVisitUrlStepFragment, spell the perk model's nested types with dollar-sign names such as Perk$Part$Step and Perk$Updated. They also call Guava, ButterKnife and the image loader through single-letter methods like Preconditions.b, ButterKnife.a and a chain of a(), c() calls. This is hard to read and doesn't match the public APIs those libraries document, so it is fragile to build and maintain. The screens should use the normal nested-type names and the libraries' named public methods, while keeping their current behaviour.

PerksClaimVisitUrlStepFragment handles a VISIT_URL step of a perk's claim part. newInstance packs the position, the RefreshedPerk and the step into a Bundle and checks the step type. onCreate reads those arguments back and caches the link from the step's before-completion prompt. onCreateView binds the views, disables the claim button and loads the perk's icon into cardImage with a placeholder. onClaimClick sends a PerkEvent for the step whose data carries that url. onPerkUpdated posts a StepFinished for the fragment's position. All of this is written against names like Perk$Part$Step, PerkEvent$Data and PerksClaimViewPager$StepFinished, and against methods whose names (b, a, c) say nothing about what they do.

The need is readability and correctness against the real library surfaces, with no change in behaviour. Each nested type can be reached through its outer class. A single import of Perk covers Perk.Part, Perk.Part.Step, Perk.Part.Step.Type, Perk.Meta and Perk.Updated. PerkEvent, which is already imported, covers PerkEvent.Data. That collapses the separate dollar-sign imports. For the method calls I map each one to the documented name whose intent matches the surrounding code. The type guard in newInstance becomes Preconditions.checkState with the same message. View binding becomes ButterKnife.inject. The icon load becomes load, fit, centerCrop, placeholder and into, with Strings.nullToEmpty around the icon url. The comments already describe the placeholder and the type test, so I can check these choices against them.

I could add separate imports for each nested type under its dotted name, but one Perk import is shorter and makes the nesting obvious where each type is used. I also keep the fragment's structure as it is, including the argument keys, the url being read once in onCreate, and the claim button starting disabled. The goal is to rename, not to redesign.

There are edge cases to look at. Strings.nullToEmpty turns a missing icon url into an empty string before it reaches the loader, so I still need to check how the image loader treats an empty path. checkState runs before setArguments, so a wrong step type stops newInstance from returning the fragment. The step is cast back from the Bundle as Perk.Part.Step, which only works if that nested class is the one that was serialized. That holds because the same type is written in newInstance.

The same renaming has to happen in the sibling step fragments (confirm and view-video) and in PerksDetailsActivity, where the ImmutableMap and ImmutableSet construction moves to builder, put, build and of. PerksClaimViewPager must expose StepFinished as a nested class reachable as PerksClaimViewPager.StepFinished, and that probably needs a look. One doc comment in the view-video fragment still mentions Preconditions.b and should be brought in line.

Tests should cover several things. newInstance with a VISIT_URL step should store position, refreshedPerk and step under the expected keys, and a step of any other type should fail the precondition with the "invalid perk part step type:" message. onClaimClick should send a PerkEvent whose data url equals the prompt link read in onCreate. onPerkUpdated should post a StepFinished carrying the fragment's position. Finally, a Bundle round trip of a Perk.Part.Step should come back as the same type.